Each time the SSO flow starts, the retail account manager registers another account-change listener, so listeners pile up over a session and login work runs once per earlier start. Repeated starts should leave a single listener that closes the tracked SSO pages on login. Separately, net-mock detection treats a missing debug-net-mock service as "mock enabled", which is wrong for builds without that service. Mock should count as on only when the service exists and reports mocking enabled.

Right now the SSO start path calls SsoPageStackManager.getInstance().register() and then passes a fresh anonymous AccountListener to ServiceLoaderUtil.getAccount().addOnAccountChangeListener on every call. Every instance is distinct, so nothing can tell it has been registered before. After several starts, one login fires finishAllPages and the log lines several times, and every listener stays alive as long as the account service does. The fix I want is one listener held in a final field of the manager, passed on every call. The manager is a holder-idiom singleton, so that field is effectively one object for the process. Unregistering and re-registering around each start would also work, but a single instance is simpler and keeps the three callbacks in one place.

Repeated registration collapses to one only if addOnAccountChangeListener ignores a listener it already holds, by identity or equals. That still needs a look in the account service. If it only appends to a list, I also need a guard there, or a flag here so the listener is added once. The comment at the call site should describe the new behaviour instead of warning about new anonymous listeners.

isNetMockEnabled currently returns true when ServiceLoaderUtil cannot find the debug-net-mock service, and its doc comment says so. That is backwards: a build without the service should not behave as mocked. I want it true only when the service is present and isMockEnabled() is true, with the doc comment updated to match. Callers of isNetMockEnabled probably relied on the old default and should be checked. Tests should cover both cases of the mock check: no service gives false, and a present service returns its own flag. They should also show that one login after several SSO starts calls finishAllPages only once.